HomeFragment still passes bare numbers to Android and Maps APIs: 0.0F as the current-location marker hue and -1 as the activity result code. Readers have to know what those numbers mean. The code should use the named framework constants so its intent is obvious, matching the other map fragments.

In HomeFragment, the current-location marker gets its icon from BitmapDescriptorFactory.defaultMarker(0.0F). The speech-result handler in onActivityResult checks resultCode == -1 alongside request code 1000. The comment there has to explain that -1 means RESULT_OK. Hue 0 is what BitmapDescriptorFactory.HUE_RED names, and -1 is Activity.RESULT_OK. Swapping in those constants keeps the behaviour the same: the marker stays red and the same results get through. The other fragments are moving to HUE_MAGENTA, HUE_GREEN and PackageManager.PERMISSION_GRANTED in the same way, so this keeps the codebase consistent.

The result code needs an import of android.app.Activity. The request code 1000 has no framework name, so it stays a literal. The handler still reads getStringArrayListExtra and then discards the result. That is a separate issue and not part of this cleanup. There is nothing new to test beyond confirming it builds, the marker still shows in red, and a speech result with RESULT_OK still reaches the same branch.